In loadControlUrl there are local variables that add nothing. searchText is just a copy of deviceType. The name baseUrl is easy to mix up with RetrofitClient.baseUrl, which appears a few lines later as the server parameter. The function should read clearly without changing the URL it produces.

Right now loadControlUrl copies deviceType into searchText and passes searchText to getControllersByDeviceType. That copy is pure indirection, so I'll pass deviceType directly. The bigger readability problem is the name baseUrl for the chosen controller's web URL. The same function also uses RetrofitClient.baseUrl.trimEnd('/') as the "server" query parameter, and a reader can easily take the two for the same thing. I'll rename the local to controllerUrl, because it is the controller page URL, not the API base. I'm keeping the local rather than inlining chosen.web!!.url into Uri.parse, because the name documents what is being parsed.

Behaviour must not change. The blank-input early return stays, as do the CancellationException handling and the maxByOrNull selection by version code. The query parameters and the !! on web stay too. The same kind of trivial-alias cleanup is happening in other files. A test would only confirm that the URL built for a given controller, space and token is identical to before.